When a search-path setting in a pbxproj file has a single value rather than a parenthesized list, adding a path corrupts the project. The match runs on to a later, unrelated ");" and the path is inserted there. Single-value settings should be left alone and only real lists edited.

Right now addFileToPBXProj builds a DOTALL pattern from whitespace, the searchPath name, then a lazy ".*?" up to the first ");". It inserts the path just before that closing token. For a list setting this works. But a setting like HEADER_SEARCH_PATHS = "$(inherited)"; has no list of its own. The lazy match then crosses its terminating ";" and keeps going until it finds the next ");" anywhere later in the file, maybe inside some other setting. The path ends up in the wrong place.

The simplest fix is to keep the pattern shape and replace ".*?" with "[^;]*?". Then the match cannot pass the setting's own ";". I am counting on list entries being separated by commas, not semicolons, which holds for typical pbxproj lists. I still want to check that "$(...)" values carry no ";" that would wrongly cut off a real list.

Tests should cover three cases:
- a list setting gets the path;
- a single-value setting gets nothing;
- a single-value setting followed by an unrelated list is not touched.

The existing no-separator behaviour and the MAX_MATCHES loop stay as they are.